In the Bluetooth reader dialog on the 圈存 (load money onto the card) screen, the first reader in the list is already ticked before the user picks anything. After a rescan, a tick or selection from the earlier list can linger. With two readers in range, this invites connecting to the wrong one. The list should show no tick until the user taps a reader. Confirming should connect exactly the reader that is ticked. A new scan should start with nothing ticked and nothing selected. Tests should cover two readers, not just one.

Today `BluetoothScanner.showDeviceList` calls `listAdapter.selectPosition(0)` before it sets the adapter on the dialog's list, so row 0 shows a tick as soon as results arrive. `restartScan` only clears `devices` and notifies the adapter. It leaves the adapter's check map and the scanner's `selectedDevice` as they were. The scanner is a per-process singleton whose comment says the selection survives across activities. So a reader chosen in one scan can still count as chosen in the next. The adapter's constructor comment even notes that entries beyond the current size stay in the shared map.

With a single reader this is harmless, which is why the existing test passes: it taps row 0, and row 0 was already ticked. With two readers, the pre-ticked row is simply whichever device the list puts first. What the user sees no longer reflects a choice they made, and confirm may act on that default or on a stale `selectedDevice`. I still need to check exactly how `ConfirmClickListener` picks the device to connect.

I could keep the auto-tick and just make sure it matches `selectedDevice`. But preselecting a reader the user never chose is the actual complaint. So I drop the `selectPosition(0)` call and leave the list unticked until `DeviceItemClickListener` runs. In `restartScan` I clear the adapter's checks and null `selectedDevice` before clearing the list. That way every new scan starts clean, while `devicesByAddress` still lets earlier readers reappear. The comments on the singleton and the adapter then need rewording. They should say that found devices survive but the selection does not, and that `selectPosition` only touches listed positions.

Tests come next. Because the scanner is a static singleton, it would carry its Bluetooth adapter and state from one test into the next, even though each test gets a fresh Robolectric environment. So setUp resets `BluetoothScanner.instance` by reflection. I split the current single-reader test into two helpers. One makes a named LE reader with Bluetooth on and the `android.hardware.bluetooth_le` feature set. The other opens the dialog, taps confirm to start scanning, feeds each reader to the shadow adapter's single LE scan callback, settles, and returns `lv_reader`. The old test keeps its meaning on top of these helpers.

The new two-reader test checks three things. Nothing is ticked right after the scan. Tapping the second reader ticks only that row. Confirming opens a GATT connection on the second reader and none on the first. Then it scans again and expects no tick at all. I should not assume list order matches callback order, so the test looks up which row holds the second device before clicking. To read ticks I inflate each row through `getView` and check the `CheckBox` behind `R.id.text`. That reflects what the adapter would render, not internal state.

One edge case is the second scan within the same test. It reopens the dialog through `iv_sou_buletooth`, which should go through `restartScan`. The readers are delivered again through the callback, so the list repopulates. Only the ticks must be gone. Another is the original single-reader path. With no auto-tick, that test now relies on the item click to set the selection, which is what it does anyway.